Opening a thread category does not clear its "new" badge. Marking a category as seen records the time, but the category list never sees that time, so every category opened at least once still reads as never opened. The badge stays on for any category with a positive timestamp, even right after the user has looked at it. Marking a category as seen should be what the list checks, for all nine categories: AskInternal, AskAdmin, AskTransportation, AskCriminal, Gossip, Vent, Play, HiHi and Other. Then the badge only appears when there really is something newer.

Today CategorySeenAction branches on ThreadCategory. For each category it writes the current time with commit = true into holder.store.sharedPreferences, under UserSession keys named like KEY_GOSSIP_LAST_SEEN or KEY_HI_HI_LAST_SEEN. CategoryReadTimeAdapter reads a different family of keys, KEY_CATEGORY_GOSSIP, KEY_CATEGORY_HIHI and the rest, with a default of 0L. The writer and reader never meet, so every lookup falls back to 0L. Any positive category timestamp is then newer than the stored time, and the badge never goes away.

I could change either side. I'm making the writer use the KEY_CATEGORY_* constants because the adapter already uses them consistently across all nine branches, and other readers probably depend on them too. The adapter is also moving from getStore().preferences to holder.store.sharedPreferences. After that, reads and writes go through the same preferences object, not just the same key names. I'll keep the one-branch-per-category shape and synchronous commit so the value is stored before the method continues. I still need to check whether the *_LAST_SEEN constants in UserSession are used anywhere else. If nothing else uses them, they can probably go.

One edge case: times already saved under the old key names are ignored from now on. A user who opened a category before this fix will see its badge again until they open it once more, because the new key reads as 0L. That seems acceptable for a badge. A test should check, for every ThreadCategory, that running the seen action stores the time where the adapter reads it. It should also check the badge rule. Seen at 1000 with a category timestamp of 1500 shows the badge. Equal values hide it. A category never opened shows the badge for any positive timestamp.